The contact import and export code hard-codes phone, email, IM and address labels as bare integers. Examples are returning 5 for a home fax, 7 for a main number, or passing 2 for "other". It is hard to tell what each number means, and the importer, exporter, SIM handling and test generator can drift apart if the label scheme ever shifts. The wanted result is that every place that assigns or checks a label says which label it means by name, with no change in the values produced. A few leftover redundant temporaries in the same code should also be tidied up.

Right now the importer's phone label parser maps vCard type strings to raw integers. A fax with HOME gives 5, and any other fax gives 6. Then WORK gives 1, HOME gives 0, CELL gives 3, PAGER gives 4 and MAIN gives 7, with 2 as the fallback. The exporter's getPhoneLabels and email label switch test the same bare numbers. SIMContact returns 1, 3, 0 or 8, and ContactGenerator passes 2 to setLabel and setType. Nothing in the code explains what those numbers stand for. Importer and exporter have to agree, but that agreement is only implied, which makes this code fragile.

The label constants already exist on PhoneNumber, ContactPoint and Location, so I'll use them by name everywhere. LABEL_HOME, LABEL_WORK, LABEL_PERSONAL, LABEL_MOBILE, LABEL_PAGER, LABEL_PERSONAL_FAX, LABEL_WORK_FAX, LABEL_MAIN, LABEL_OTHER and LABEL_SIM are the ones needed. I won't add an enum or a new lookup table. The stored values are plain ints, and the exporter switches on them, so named int constants fit straight into case labels and keep the ints stored on the label objects the same. One thing to confirm is that each constant really equals the number it replaces. In particular, I need to check that PhoneNumber's 5 is the personal fax, 7 is main and 8 is SIM, and that the ContactPoint and Location "other" values are 2. Otherwise this quietly changes stored data.

While I'm in these files, I'll drop some clutter. getContact copies the field c into a local obj for no reason. The related-name parser declares its start and end indices as 0 and then reassigns them. The exporter has a null-initialised label and an unused ret array. I'll also rename getLabelForAddressType21, since it serves both vCard versions, and rename the label21 variable for the same reason. The email custom-label case can return its array directly. The fall-through from the "other" case into default in both switches stays as it is, so "other" with an empty custom name still yields the default labels.

For tests, I want each TEL type string pinned to its label. That covers HOME FAX, a fax without HOME, WORK, HOME, CELL, PAGER, MAIN and an unknown type. I also want a round trip through the exporter to give the same vCard type tokens as before. The SIM suffix mapping, including the default, should be checked the same way.